Response-handling code in the library shelf fragment casts the result of `getData()` before use. `CollectionLibraryCore.getData()` is cast to `CollectionLibraryListInfos` before `getList()` is called. Elsewhere in the app, magazine library responses, price responses and file-list responses get the same treatment. These casts add noise, pull in imports that exist only to name a type, and fail at runtime with ClassCastException instead of at compile time if the payload type ever drifts. The response types should carry their payload type, so callers can read `result.getData().getList()` directly and the compiler checks the types.

Right now the two `onRequestSuccess(CollectionLibraryCore result)` callbacks in `LibraryShelfFragment` are nearly the same. Each casts `result.getData()` to `CollectionLibraryListInfos`, walks `getList()` as `CollectionLibraryInfo` items, and wraps each one in a `UserMatchingLibraryInfo` with status `Normal` before passing the list to `updateMatchingLibraryInfosFromServer`. The cast is only needed because `getData()` probably returns a loosely typed value, likely Object or a raw generic. The class import exists for that cast and nothing else. A comment elsewhere in the codebase says this pattern throws ClassCastException on any other type.

I mean to fix this at the source. The response classes (`CollectionLibraryCore`, `GetMagazineLibraryCore`, `PriceInfoListResponse`, the file-list response, and the cache entry and issue store types that return `List<String>`) should declare a generic or covariant data type, so `getData()` already returns the concrete list wrapper. Then every call site drops its cast and its now-unused import. I could leave the casts in and just suppress warnings, but that keeps the runtime failure risk and the clutter. The typed return moves the check to compile time. I still need to look at each core class's declaration to confirm its data field type really matches what callers assumed. If some class was declared with a different element type, the compiler will now flag it, and I want those errors rather than hidden ones.

This is behaviour-preserving: the loop bodies and the database update stay as they are. One thing to keep in mind is that a null `getData()` still throws, as before, since the cast never guarded against null. For tests, I want a parse of a sample library response to produce a `CollectionLibraryListInfos` through the typed getter, and the shelf sync path to still produce the same matching-library entries.